When a game ends, the result screen in TryoutFragment shows a streak length taken from the fragment's view model, not the streak that the game result reports. The displayed streak can be stale or wrong. The result screen should show the streak the result reports. In the branch with no usable result, it should show no streak at all, meaning zero.

At game end, both places that build the result data fill currentStreakLength from viewModel.currentStreak. In the first branch we already have a `result` object. Its totalPointsScore is used for the total, so its currentStreakLength is the authoritative streak after this game. The view model's currentStreak is probably a local value that is not kept in sync with what the result reports, so the screen can disagree with the stored stats. I could try to update viewModel.currentStreak from the result first, but reading result.currentStreakLength directly is simpler and matches how totalPointsScore is handled.

The second branch sets totalPointsScore to just viewModel.finalPoints, which suggests no prior stats exist there. Zero is the honest streak in that case rather than whatever the view model holds. I still need to check whether result.currentStreakLength is nullable, since the new argument must match the parameter type.

A test should cover both outcomes. When a result is present, the displayed streak must equal the result's value even if the view model differs. In the other branch, the displayed streak must be zero.